The paid-fees tab and its sibling fees and comments fragments do not work as real fragments. They override methods named B0, g0, k0 and u1 and call k() and X(). None of these names is part of the androidx Fragment API, so the classes probably fail to build, or at best never receive their lifecycle calls. The request parameters also use unclear types from f.a.a.

The paid-fees list should load when its view is created. It should reload on resume and when the tab becomes visible, and the request should still send class_id, section_id and student_details_id.

PaidFeesFragment extends androidx Fragment, but what should be its lifecycle hooks carry unclear names. B0 does the reload work of onResume. g0 takes a Bundle and reads the display size. k0 inflates fees_choose_paid_fragment and wires up the ListView, PrefsStore and NetworkHelper. u1 takes an isVisibleToUser flag. Each is marked @Override, yet none matches a Fragment method. Inside them the code calls k() wherever it needs a Context or Activity, and X() where it needs to know whether the fragment is resumed. In doInBackground the list of parameters is typed as ArrayList of f.a.a.w and filled with f.a.a.m0.l objects. It is unclear what those are.

I want the framework to drive this class. Each body already shows which callback it belongs to. The reload with the offline toast is onResume. The Bundle-taking setup is onCreate. The method that inflates and returns the base View is onCreateView. The visibility flag is setUserVisibleHint. The calls map the same way: k() becomes getActivity(), because every use is a Context, a null check or a getWindowManager call, and X() becomes isResumed(). The pair types become NameValuePair and BasicNameValuePair from org.apache.http, whose constructor takes a name and a value just as the current calls do.

I could keep the odd names and add real overrides that forward to them. That would leave two names for every hook and keep code that nobody can read at a glance. Renaming in place is smaller and makes @Override meaningful again. I am keeping the bodies as they are. The order classId, sectionId, studentDetailId passed to PaidFeesTask.execute stays, as does the mapping of params[0..2] onto class_id, section_id and student_details_id. The "Please connect to an internet" toast text, the null check on getActivity() before building FeesPaidAdapter, and the ProgressDialog setup in onPreExecute also stay. I will update the comment in onPostExecute that still mentions k().

On edge cases: getActivity() can return null once the fragment is detached. onPostExecute already guards the adapter against that. onPreExecute does not, and passes getActivity() straight to ProgressDialog, as it passes k() today. onCreate reads the window size through getActivity(). By that point the fragment should already be attached, and the width and height values are unused anyway. The load triggers from onCreateView, onResume and the visibility hint keep their current conditions. setUserVisibleHint is deprecated in androidx, but overriding it still compiles.

The same renaming belongs in UnpaidFeesFragment, PendingFeesFragment and OverallCommentsFragment, and probably in other fragments that use these names. In UnpaidFeesFragment a Javadoc still refers to B0 and will need rewording. Several things still need a look. NetworkClient.fetchUrl must accept an ArrayList of NameValuePair. The build must have org.apache.http on the classpath, probably via the legacy HTTP library declaration in Gradle and the manifest. I also need to check whether any remaining caller still expects the f.a.a types.

A test should pin down a few things. With a mocked NetworkClient, onCreateView should trigger one request to student_fees_invoices with class_id, section_id and student_details_id taken from the Studentclassid, Studentsectionid and Studentdetailid preferences, in that order. A missing key should send an empty string. When NetworkHelper reports no connection, the toast should appear and no task should start. onResume and setUserVisibleHint(true) on a resumed fragment should each start a load. After detaching the fragment, onPostExecute should leave the list view's adapter untouched.